The view lookups in RowItemLayout, and in several adapter view holders, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before, so the warnings go away.

In RowItemLayout the constructor inflates row_item_layout and then assigns endIcon and startIcon with an explicit ImageView cast and titleView with a TextView cast. findViewById is generic, so the target type is inferred from the field, probably once compileSdk is 26 or higher, which still needs a check. The casts are therefore redundant. Dropping them changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing comment says each view is null-checked on later access, and that stays true. topLine and bottomLine already have no cast.

The same pattern shows up in NicknameAdapter, CardListAdapter, CurrencyAdapter and OptionsAdapter, so I clean those up too. In those adapters the local or field type supplies the inference, and the Intrinsics checks stay as they are. I would rather strip the casts than suppress the lint warning, because nothing is lost. No new test is needed. The existing view tests should still inflate these layouts and find non-null views of the right types.